The AldaTiaStrategy class carries several confusing leftovers that make it harder to maintain. Its getInstance Javadoc names the wrong class (NicePlayStrategy). Some local variables have misleading or misspelled names: an age value is called "distance", a failure message is called "class_attendance", and a JSON string is spelled "reainameJson". There are also a redundant toString() on a String and a needless temporary before a return. I'd like these cleaned up so that the names and comments describe what the code actually does. Behaviour must stay exactly the same, including the messages sent to Unity and the logs.

In its present state the login callback logs `succeedMsg.toString()`, but `succeedMsg` is already a String. In the real-name change branches, the age read from `bundle.getString("age")` is held in a variable called `distance`, and the failure JSON from `msgHandle.ToJson("OnRealNameAuth", 1)` is held in `class_attendance`. It is unclear why those names were chosen, and neither fits the value it holds. `sendRealNameInfo` builds `reainameJson`, which is a typo for "realname". `_getBaseJson` stores the result of `jsonObject.toString()` in `base` only to return it on the next line. The Javadoc for the static instance getter says it returns a NicePlayStrategy instance, but the class is AldaTiaStrategy.

None of this is a functional bug. The problem is readability: anyone tracing the real-name flow sees "distance" and "class_attendance" and has to check what they really are. The fix is to rename within each scope. `distance` becomes `changedAge`. `class_attendance` becomes `realnameChangeFailMsg`, which matches the existing `realnameFailMsg` used in the neighbouring branch. `reainameJson` becomes `realnameJson`. I also drop the redundant `toString()` and the temporary in `_getBaseJson`, and correct the comment. I am not going to restructure the switch or touch the JSON shapes. This should be a pure tidy-up with no behaviour change.

Since each variable is local to its case block or method, renaming it affects nothing outside. I still need to make sure the new names don't collide with other locals in the same switch scope. Java case labels share one block scope unless braces are used, so `changedAge` and `realnameChangeFailMsg` must not already be declared in another case. Calling `toString()` on a non-null String returns the string itself, so dropping it does not change the log output. The string concatenation would render a null `succeedMsg` as "null" rather than throwing. That path is probably unreachable anyway, given what `ToJson` presumably returns.

No other files need to change, because only locals and a comment are renamed. A test can still be useful. It should confirm that `sendRealNameInfo` still delivers a JSON with the "age" field under the given method and status. It should also confirm that `_getBaseJson` returns the same string as `BuffDataManage.getBaseJson` rendered with `toString()`. A successful compile, with no duplicate-variable errors in the switch, is the main check.